Several local variables in the river flow field code have names that are misleading or unclear, which makes the build, probe and refinement logic harder to follow and review. A river counter carries a stray "2" suffix, a per-component flag is named after the seam vote although the outlet check sets it, floor-class results use a cryptic abbreviation, the list of cells queued for sampling is called "neighbours", and a corner cell's index is named as if it were a neighbourhood. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The build method counts ocean and river cells after flooding and bridging and passes both counts to the RiverFlowField constructor. The river counter is called riverCells2. Nothing in the shown lines suggests a first riverCells in that scope, so the suffix just puzzles readers. I'll call it riverCells and update the increment and the constructor argument. That name is free for a local only if no other local by that name is already in scope there, and the compiler will tell me if one is.

The per-component boolean array named seamDone is worse. The comment before it says the outlet heuristic handles components the seam vote did not settle, and the array is set to true only inside that outlet check: when a component's outlet direction is aligned and not opposed, or after the whole component is flipped because it is opposed and not aligned. The later descent pass skips components that the seam vote settled, which it detects through neighbourSum, and also skips any component this array marks. So the name tells the reader the opposite of what the array records. outletSettled fits the comment in the reconciliation loop, and keeping it nullable when compCount is 0 preserves the existing null guard.

The vcls locals in the deep-channel code hold the result of deepChannel.floorClass. This covers the array in the candidate prewarm, where only class-0 candidates go into slots up to MAX_PROBES, and the scalars in probeAround and isDeepChannel. I'll rename the array floorClasses and the scalars floorClass. In isDeepChannel and probeAround the local now has the same name as the probe method, but it is a local int with no conflict, and it reads naturally next to the existing comment about "the default floorClass of 2". The comparisons against 0, 1 and 2 and the CSV early return stay exactly as they are.

In the adaptive sampling loop, the array called neighbours and its count newN collect flagged, not-yet-known cells on the halfSize lattice, and a parallel pass then classifies them. They are cells to sample, not neighbours, so I'll use toSample and toSampleCount, including in the sampledCells accumulation. isMixedBlock's neighbourhoodIndex is the index of the sampled corner at (bx,by), and the comments already call it a corner, so cornerIndex fits. The real neighbour variable inside its loop keeps its name, and that name is actually correct.

I have a few things to check. Each new name must not shadow or collide with another local or field in the same method. The lambdas must still capture effectively final variables: floorClasses and toSample are assigned once, and toSampleCount is read by the parallelFor call as a count, not captured. Log messages and CSV output do not use any of these names. Since every rename is local, no other file needs editing.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful guard is a test that builds a field from a fixed classifier and probe, then asserts the ocean and river counts, the direction array, and the sampled-cell total against known values. It should include a component that the outlet check flips, so that the outletSettled path and the descent skip are both pinned down.